The driving screen's finish-rent flow does not compile against the current rent model. It still refers to the old rent-status enum and clears the user's rent using a user identifier the view model does not provide. Finishing a driven rent needs to build and work again, so the flow can be tested end to end.

The finishRent extension imports DRIVING and FINISHED from RentInfo.Status. Other driving code, including ChangeRentRequest and the view model's Command types, now uses RentEntity.RentStatus, so those constants probably no longer match what changeRent and the analytics events expect. After changeRent returns, the extension calls updateLocalUserRentId with RentRequest(userLocalId), but the view model only holds userId, which comes from prefs.user.id. I plan to switch the imports to RentEntity.RentStatus and pass userId. I am not adding an alias or a new property, because userId is already the value the view model holds.

Since this is an extension in a separate file, it can only reach view-model members that are internal or public, not private. So changeRent, updateLocalUserRentId, inAppEvents, analytics, rentIdHolder, userId and finishing have to become internal in the view model. The sibling parking and error-handling extensions need the same import switch. A test should drive a rent to DRIVING and then finish it through the view model. It should check that the backend status ends as FINISHED and that finishing returns to false.